The login listener still runs on the old helper layer for everything it touches: environment, account state, logging, the event sender, the session manager, notifications and persisted session data. The openatm service manager now creates this listener as its login callback and hands it out, but the listener's state changes and events do not go through that manager or the rest of the openatm runtime. As a result, login, relogin, failure, force-disconnect and logout updates may never reach what the openatm side reads and listens for. The listener should work entirely through the openatm runtime, with its current ordering and locking kept intact.

Today every login lifecycle callback in LoginListener goes through the old helpers. It reads the user from AtmState, the chat service from AtmState.getChatService(), and the session from AtmContext2.getSessionContext(). It logs with AtmLog and sends events through MessageSender2 with EventType2 constants. It also persists state through AtmSessionStore, drives the notification bar through NotificationHelper and shows toasts through DialogUtils. Meanwhile AtmServiceManager now builds a LoginListener as its loginCallback and returns it from getLoginCallback(). So the object the openatm service layer registers with the IM channel is still reporting into a different state model and event channel. That split is the problem: openatm screens read AtmModel and listen on AppChannel, and they would not see these updates.

The fix I want is a one-for-one move onto the openatm counterparts, with no new abstraction. AppEnv becomes AppRuntime, AtmState becomes AtmModel, and the account status object becomes AccountStatus. AtmLog.logInfo becomes Logger.info and EnvironmentConfig.normalizeUserId becomes AtmConfigUtil.normalizeUserId. MessageSender2 and EventType2 become AppChannel and AppEvents. The session context becomes AtmContext.getServiceManager(). OnlineStatusManager, ConversationHelper, NotificationHelper, DialogUtils and AtmSessionStore map to AtmOnlineStatusTimer, AtmConversationDataManager, AtmNotifyManager, AtmUiHelper and AtmUtil. I could put an adapter between the old helpers and the new runtime, but that keeps two sources of truth alive. Since the service manager already owns this listener, I'd rather the listener speak its owner's API directly.

Some mappings are not plain renames, and I need to check each one. On login failure with no callback, and on force disconnect, the old code calls logout() on the session. The service manager's equivalent here is reconnect(). I still need to confirm that reconnect() ends the session the way those paths expect. The old failure event LOGIN_FAIL becomes AppEvents.LOGIN_FAILED, so its subscribers need a look too. On login success, the session's profile refresh and group fetch become updateAccountInfo() and syncAll(). In refreshLoginState, refreshContacts becomes syncContacts(false, null), the profile fetch becomes refreshAccountProfile(), and clearSyncedKeys stays. Last-login-ip storage becomes AtmUtil.saveLastLoginIp, and toasts use showShortToastRes with the string resource.

The behaviour around these calls must not move. Login success, relogin and logout still share one lock. Login success still returns early without sending any events when AtmModel.getAccount() is null. The user id and server time are still set before refreshLoginState, and refreshLoginState still runs before the external callback. The unread count and the LOGIN_SUCCESS and UNREAD_COUNT events are still sent after the lock is released. During a force disconnect, the disconnect type is still recorded after the service manager call. The toast is still shown only when the app is in the foreground and there is a top activity; otherwise a notification is shown. In logout, the LOGOUT event still goes out before resetLoginState. skipNextLoginState stays one-shot, and only protocol 6 with device 0 updates the other-platform flag.

Other files move the same way: activities switch from trackPage and backListener to createPage and backBtnListener, and the service manager switches to the new callback types. Whatever other code still references the old names needs a look so nothing keeps half of each.

A test should pin down several things. After login success with an account present, the status holds the formatted user id and server time and is marked logged in, and LOGIN_SUCCESS is dispatched before UNREAD_COUNT. With a null account, nothing is dispatched. A failure with no callback calls the service manager, posts the toast and dispatches LOGIN_FAILED. A forced disconnect records the type and dispatches FORCE_DISCONNECT. Logout with skipNextLoginState set leaves the persisted online state alone once, then clears the flag.